The system bar tint helper is full of raw numbers: API levels written as 19 and 14 in its @TargetApi annotations, and a gravity written as 80 for the tablet navigation bar. Readers have to look these up to know what they mean. The code should say what it means, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

The constructor of SystemBarTintHelper carries @TargetApi(19), and hasNavigationBar in the config class carries @TargetApi(14). In the tablet branch, the navigation bar's FrameLayout params get gravity 80, while the phone branch next to it already uses Gravity.RIGHT. That mismatch is the clearest sign of the problem: the value 80 is Gravity.BOTTOM, and writing it as a number hides that the tablet bar is pinned to the bottom edge. I'm replacing these with the framework constants: Build.VERSION_CODES.KITKAT for 19, ICE_CREAM_SANDWICH for 14, and Gravity.BOTTOM. All of them are compile-time constants with the same values, so the annotations and the layout behave exactly as before.

Gravity is already imported. Build is not, so it needs an import. The other call sites already got the same treatment, with consistent names: the translucent-status flag, Color.TRANSPARENT, View visibility constants, Toast lengths and MODE_PRIVATE. There is no new logic to test. The only check is that the tablet navigation tint still sits at the bottom and the phone one on the right, as before.